The item-binding overrides in the smart electricity safe adapters name their index parameter `i`. That is unclear, and it does not match the parameter name the base adapter uses. Rename it to a descriptive name so these overrides read consistently and don't cause named-argument or override-name warnings. Behaviour must not change.

In the overload fragment's adapter, `onBindItem` takes the bound index as `i` and passes it to `super.onBindItem` and to `ItemActionHandler`. It is also the value stored in `boundPositions`, whose previous-value check stops the text-changed callbacks from being attached twice. The channel fragment has the same pattern in `onBindItem` and `getItemLayoutResId`. A bare `i` hides that the value is the adapter position. Because these override a base signature, Kotlin probably warns when the names differ. I'm renaming to `position` everywhere instead of adding local aliases, since aliases would keep the mismatch.

This is purely a rename. The `boundPositions.put(...) != null` early return, the listener construction and the edit write-back stay exactly the same. I should still check that nothing calls these overrides with the named argument `i =`. Other adapters sharing the base class probably need the same rename. Existing tests that bind items and check listener positions and the single attachment of callbacks should keep passing unchanged.